The generated binding classes, MemberMessageBinding and its siblings, fetch their default component through an opaque call, DataBindingUtil.i(). Nobody reading bind, inflate or inflateWithRoot can tell what is passed along. The factories should read clearly and behave exactly as they do now.

Right now MemberMessageBinding.bind, inflate and inflateWithRoot each hand DataBindingUtil.i() to bindWithComponent, inflateWithComponent or inflateWithRootAndComponent. Judging by the comments elsewhere, that value is the default component, but the name says nothing. The same pattern repeats in SpecialBinding, HotNewsPageBinding, ItemMyMessageBinding, SimpleWebviewBinding, FragmentNewsLineBinding and ActivityPhoneRegisterCheckBinding. Some of those also call ViewDataBinding.X and ViewDataBinding.h for inflation and binding.

I'll give the accessor a descriptive name, getDefaultComponent, and update every call site in one sweep. I'm not adding a per-class helper, because that would copy the same indirection across every binding. Renaming the member on DataBindingUtil itself is what keeps all callers consistent. In files that call X and h, those should become inflateInternal and bind. Any caller I miss will fail to compile, so the build is the main check. A test should confirm that bind and inflate still pass the same default component through, and that behaviour is otherwise unchanged.